When the app fetches the "now playing" payload, it always goes to one fixed broadcaster host. It ignores the configured API address, the "api.base.url" system property, which every other network call follows. That makes it impossible to point the video screen at a staging or mock server, and it breaks the promise that a single setting controls the API address. The payload fetch should respect that setting like everything else. The video screen should also keep working with the updated preferences and empty-response definitions it depends on.

Today `callApi` passes a full absolute address to `getMediaOnAir`. Because that method takes a `@Url` argument, Retrofit uses an absolute value as-is and skips the base URL entirely. The network module now reads its base address from a system property with a default, and the service documents that `getMediaOnAir` expects a path relative to the API address. So the fix is to pass only "hbbtv/payloads/$mediaToAir.json". I considered building the absolute URL from the property in the view model, but that would duplicate the base-URL logic, so I'd rather let Retrofit resolve the path.

The path must not start with a slash, or it would resolve from the host root and drop any path segment in a custom base. Retrofit probably also rejects a base URL without a trailing slash; the default has one, but a custom value needs one too.

Two other things follow from shared code changing. First, the empty placeholder is now called `EmptyMediaOnAirResponse`, so the import, the initial value of `_mediaOnAirResponse`, and the equality check that returns early must use the new name. The fragment's check already does. Second, `PreferencesModule.citySelected` is now a non-null `Flow<CitySelected>` that emits the default instance, with a blank name, until the user chooses a city. The view model's property type drops the nullable marker to match. Any observer that tested for null probably needs to check for a blank name instead, and that still needs a look.

A test should set the property to a mock server and check that `callApi` requests hbbtv/payloads/<id>.json on that server. It should also confirm that when upcoming is false, a real response lands in `mediaOnAirResponse`, and that the empty placeholder never replaces the stored value.